The background tasks, such as ChangeLocaleTask, make logging calls that do nothing. They call the form's getLog() and throw the result away, and they build log-message strings that are never used. This clutters the code and hints at logging that never happens. These dead statements should go, and behaviour should stay the same.

ChangeLocaleTask.doInBackground starts by calling MoreForm.getLog() and drops the result. It then builds "Change Locale to " concatenated with localeName, and that string is never assigned or passed on. After the UI properties are applied, it calls MoreForm.getLog() again with nothing done on the result. None of this affects the locale change, which loads UiProperties, either applies the locale through the application or installs the stored properties, and then stores and resets UserSettings. The same pattern runs through the sibling tasks and listeners: MigrateTask, ChangeLanguageTask, RefillTask, LoadPaymentsTask and the others. Each calls its form's getLog() as a bare statement or builds StringBuffer messages that go nowhere.

I'll delete these statements rather than hook them to a real logger, because nothing consumes them today. The one thing to check is whether getLog() has side effects, such as lazy setup, that other code relies on. I expect it doesn't, but it still needs a look. If getLog() ends up with no callers, I may remove it too. A test should confirm the locale still switches both ways and that the user settings are still saved and the caches cleared.